In the loop that reads stored lines from JSON, each parsed line is held in a local variable named `local_lines`. It is plural even though it only ever holds one Line. The name suggests a collection, which makes the block harder to follow, especially next to `lines_array`, `parser_list` and `schedule.getLines()`, which really are collections. I want the per-iteration variable to have a singular name that matches what it holds. The parsing, the events lookup and the opener-copy behaviour must not change, so readers and reviewers can trust the name.

The loop walks `lines_array` and, on each pass, builds one `Line` from the JSON object. It fills in the date, event number and extension, sequence, sportsbook, period, in-game flag, alt, last-number, opener, timestamp, type, points, both moneylines and the string. It appends that line to `parser_list`. It then looks up the owning event, in `schedule.getEvents()` when the extension is 0 and in `schedule.getProp_events()` otherwise. If the event is found, the line is registered under an `Event_Line_Key`. The single line being built is called `local_lines`. That name is the whole issue: it reads like a list, and the block is full of real lists, so a reader has to stop and check whether `local_lines` is the thing being iterated or accumulated.

The fix is to rename it to `local_line` everywhere it is used in the loop body. I considered names like `line`, but the loop already has `line_json`, and a bare `line` sits awkwardly next to the class name `Line`. `local_line` keeps the existing prefix convention and only drops the misleading plural, so the rename stays small and easy to review.

The branch where an opener from `Event_Line.OPENER_SPORTSBOOK_SOURCE` is also added as a non-opener of `Event_Line.OPENER_SPORTSBOOK_COLUMN` needs care. There the variable is reassigned to `get_clone()` and then changed. After the rename the reassignment must still go to the same variable, so the clone is what gets its sportsbook id and opener flag changed. The object already placed in `parser_list` and `schedule.getLines()` must stay untouched, as the existing comment promises. `openers_index` is computed from the original line before the clone, and that order has to stay as it is. The clone is passed to `event.add_line` but not put into `schedule.getLines()`, and I am keeping that exactly as it is.

Every use has to be renamed together: the setter calls, the `parser_list.add`, the `isOpener()` check, the direct field reads `event_number_extension`, `event_date` and `event_number` inside the `Event_Key` construction, and both `Event_Line_Key` constructions. If one is missed the file will not compile, which is useful here. The local is not visible outside the loop body, so no other file should need edits. I'd still search the file for other `local_lines` spellings in neighbouring methods, to decide whether they deserve the same treatment separately.

On edge cases, nothing changes. An out-of-range `type` ordinal still throws and is caught further down, skipping the remaining lines. Lines whose event is missing still land in `parser_list`. Equal keys still replace earlier entries in `schedule.getLines()`. The comments already in the block refer to behaviour, not to the variable name, so they stay valid.

For testing, behaviour is meant to be identical, so an existing round-trip test of this JSON reader, if there is one, should pass unchanged. It is worth confirming that such a test covers an opener from the source sportsbook. It should assert that `schedule.getLines()` holds the original line with its opener flag still true and its sportsbook id still the source, and that the event also received a non-opener copy under the column sportsbook. That is the one path where a slip in the rename, such as mutating the wrong reference, would show up as a real bug.